Sharing to WeChat crashes or sends a broken cover image when the thumbnail bitmap passed in is already 200x200. In that case the scaled thumbnail is the very same bitmap that the sharing code then recycles, so it is still in use after being recycled. This affects the mini-program share and the other share paths that build a thumbnail the same way. Any thumbnail size, including exactly 200x200, should share correctly. The caller-facing note about the bitmap being recycled should state when that happens.

Each share method in WeChatShare takes thumbBmp, calls Bitmap.createScaledBitmap(bmp, 200, 200, true) to get thumbBmp_tmp, then unconditionally calls bmp.recycle() before handing thumbBmp_tmp to BitmapUtil.getInstance().toByteArray for msg.thumbData. createScaledBitmap may return the source bitmap itself when it already has the requested size. When that happens, thumbBmp_tmp and bmp are the same object. We recycle it and then compress a recycled bitmap, which probably throws or gives unusable thumbData.

The fix is to recycle the source only when it differs from the scaled result, using a reference check, thumbBmp_tmp != bmp. I prefer this to copying the bitmap first or dropping the recycle call. Copying adds an allocation on every share. Never recycling would change the memory behaviour that callers currently depend on. With the reference check, the 200x200 input stays alive and its pixels go into thumbData. Any other size behaves as before.

The same pattern appears in four methods, so all four need the guard, not only the mini-program one. The comment on the mini-program method also needs updating: the bitmap is recycled unless it is already 200x200, and callers still must not use it afterwards. A test should pass a 200x200 bitmap and check that thumbData is non-empty and that no exception is raised. It should also pass a larger bitmap and check that the source ends up recycled.